The favorites-screen test breaks depending on run order. It expects exact folder counts, "Default 3 ✓" and "Secret 0", and an empty "空空如也" state after switching folders. Other tests move videos between these folders, so those numbers shift. The test should check folder selection without relying on counts.

Right now the test renders FavoritesScreen, waits for "Building a tiny synth", and then asserts the exact strings "Default 3 ✓" and "Secret 0". It clicks "Secret 0" and waits for "空空如也". The FavoriteFolderRepository data is probably shared across the test class, and other tests move videos into or out of these folders. When they run first, the counts are different, the click target text no longer matches, and Secret may not be empty. The assertions are pinned to state the test doesn't own.

I'll keep the same screen and the same flow. Each folder label only needs to be matched by prefix, "Default " or "Secret ", and the selected one by its " ✓" suffix. I'll click using just "Secret", which assumes ScreenTexts.click can match on a substring; that still needs checking. After the click, the test should show that the synth video is gone and that the Secret label now carries the check mark. That check holds whatever the counts are. I'm keeping the existing AppSettings.uid = 0 cleanup.